The template list adapter no longer builds against the reworked item view model and home-template listener, which no longer offer the property-style access it relies on. Binding a template row and tapping its play button should keep working unchanged.

When the adapter binds a template row, it creates an ItemTemplateViewModel, attaches it to the binding and assigns templateItem to its data property. The play button reaches the player through the listener's playerModel property and plays the item cast to ASong. Both the view model and HomeTemplateListener are probably being reshaped so these members are plain functions rather than Kotlin properties. Property syntax then no longer resolves, so I call model.setData(templateItem) and templateListener?.getPlayerModel()?.play(...).

The null-safe chain stays, so a missing listener or player model still skips playback. The ASong cast still throws for anything that isn't one. The fragment is being moved to the same style, setting its navigator with setNavigator(this). Other callers of data, playerModel and navigator probably need the same update and still need a look. A test should bind a row, check the view model receives the item, and check that tapping play hands that item to the player model.